In DeviceListFragment, the field that holds the KeyManager is called `session`. That name is misleading: readers expect a login or session object, not the key manager whose public key string marks this install's own device in the list. Give the field a name that says what it holds, with no change in behaviour.

The fragment creates a KeyManager through KeyManagerFactory.create() and stores it in a field named `session`. Its only visible use is in the adapter's row view code. There it compares each device's getDevid() against getPublicKeyString() to decide whether the is_read marker shows as VISIBLE or INVISIBLE. A null devid never counts as the main device. The name `session` hides that this is key material. It also invites confusion with any real session object the project may have. Renaming the field to `keyManager` matches its type and factory, and it is the obvious choice over something narrower like `publicKeySource`.

The rename is private to this class, so only the declaration and that one reference need updating. I should still check the rest of the file for other uses, since a missed one will not compile. The null check and the equality logic stay exactly as they are. Any test should only confirm that the main-device marker still appears on the row whose id equals the public key string and stays hidden elsewhere.